On the profile edit screen, the user's photo (or the default user icon) loads into the small camera badge instead of the main profile picture. Only a tap on the picture itself opens the image editor, not a tap anywhere on the surrounding image area. The photo should fill the profile picture, and a tap on the whole image area should start editing.

Right now, when the query or full-bind bits (0x6) are dirty, the binding calls setImageUrl on cameraImage, using "drawable/ic_user" as the fallback and "circle" as the shape. When bits 0x1 or 0x4 (0x5) are dirty, it attaches profileFragment3Int as the click listener to profileImage. Both expressions target the wrong views. The camera view should stay a static badge. The picture should receive the URL, and the container around the picture and badge should receive the click. I will point the image expression at profileImage and the listener at profileEditImageContainer, and keep the dirty-flag checks as they are.

Tags are cleared only on views that expressions write to, so I will drop the clear on cameraImage and add one for profileEditImageContainer. I still need to confirm that the base binding declares profileEditImageContainer and that the layout tags it. A test should check three things: a URL, or a null query with its placeholder, lands on profileImage; a tap on the container reaches the fragment; and cameraImage is never written.